In TransparentImages the row/column cache tracking is hard to follow. The field called cacheX actually holds a y coordinate and cacheY holds an x coordinate, and the start-row variable is misspelled. The public pixel-reading entry point also has the unclear name getRGB2. I want the names to say what they hold and callers to use plain getRGB, with pixel output unchanged, so the cache logic can be maintained without misreading it.

In the cached read path, the refill check compares y against cacheX and cacheHeight, and compares x against cacheY and cacheWidth. On a refill it stores y into cacheX and x into cacheY. It then passes cacheY and cacheX to getRGBWithAlpha in that order. Per-row offsets subtract cacheX from y and cacheY from x. The behaviour is consistent, but every name is swapped, so the code looks wrong to anyone reading it. I will exchange the names throughout: the field declarations, clearCache, the bounds test, the refill assignments and the argument order, so that cacheX pairs with x and cacheWidth, and cacheY pairs with y and cacheHeight. I will also rename offlset to startRow.

Renaming consistently everywhere, instead of fixing only the comparisons, is the only way to keep the result identical. Both fields start at 9999 and clearCache resets both to 9999, so exchanging their declarations and resets changes nothing. The argument order into getRGBWithAlpha must end up passing x before y, exactly as it does today. If I swap the names but forget that call, I would introduce a real bug.

Renaming getRGB2 to getRGB means updating the callers in TiledImage, which are the Image-buffer path, the single-tile path and the per-tile loop, plus the comment in scaleOnCreation. I still need to check that no other getRGB with the same signature exists in TransparentImages or elsewhere, and that nothing else calls getRGB2. A test should compare getRGBCached output with a direct read for several regions, including ones that force a refill when moving up or down and sideways.